The drawer's exit entry and the drawer item's recompose callback point at classes whose names don't match what they do. Anyone reading the main screen code gets misled about what happens on exit or on restart. Each reference should name its real behaviour, with no change in how the app acts.

Today the drawer builds an ExitAppAction from the context and binds it to the exit item, right after the settings entry. From where it is used, that action probably just finishes the current activity rather than ending the whole app. Likewise, the end of the drawer item composable installs a DrawerItemRestart on the restart group, passing the modifier, onClick, enabled, colors, imageVector, contentDescription, $changed and $default. I am renaming these classes elsewhere so their names say what they do, and this file must follow: the exit item now uses FinishActivityAction and the restart lambda becomes ToggleContent.

The constructor arguments stay the same at both sites, so only the type names change here. The renamed classes must keep those exact signatures. It is also worth checking that ToggleContent still calls the drawer item with the same arguments. A test should pin down two things: the exit item still closes the activity, and recomposition of a drawer item still rebuilds it with identical parameters.